Several names in GameView describe something other than what they hold or do, which makes the code hard to read and easy to misuse. The four-entry table passed to Camera.setVolume is called a speed table. The field that stores the chosen difficulty is named as if it were a stage. A rank parameter called "life" actually carries the stage reached. The tutorial routine, the help-page drawer, a text-box flag and a rank lookup table are misnamed too. I want every name to match what it does, with game behaviour left exactly as it is.

Reading GameView, the mismatches are plain once I follow the values. aSpeed holds {0, 50, 75, 100}. It is indexed by gCommon_sound_Level and used only as the argument to Camera.setVolume, so it is a volume table. gCurrentPlayingStage is assigned from gDifficulty on a new game or gSavedDifficulty on resume. It decides whether gContinue starts at 2 or 1. It is passed as the difficulty argument to World.loadStage, next to STAGE_TABLE[gCurrentPlayingNo], which is where the real stage comes from. So it is the current difficulty. gCurrentPlayingNo stays as it is.

In updateLastRankData the byte parameter named life is stored into _bT, beside the level stored in _bT_stageData. When the rank table is drawn, the stored value goes through gSelectPalette and then to World.drawRankRow. That table, {0, 1, 2, 3, 4, 5, 6, 6}, looks like a stage-number mapping rather than a palette, with the last two entries both showing as 6. I will call the parameter stage and the table gStageNoTable. The callers still need a look to confirm what they actually pass in, but the pairing with the stage-data array and the table strongly suggests a stage index.

updateStageIntro already carries a comment calling it the tutorial script. It switches on gTutorialStep, and its result gates World.step together with gTutorialMessageShown, so updateTutorial is the honest name. drawLevelSelect is called from the pause menu with gPauseCursor and from another screen with giSelectEditCnt. It draws a panel plus a number strip whose width grows with (template + 1). That reads like a paged help display with a page indicator, probably not a level chooser, so I will rename it drawHelpPage. The template parameter could use a better name too. I will leave it for now so the scope stays small.

drawTextBox takes a boolean called mode_left. When it is true, each string is drawn at trans_l with anchor 17. When it is false, the strings are drawn at _posX with anchor 0. Anchor 17 is probably the horizontal-centre plus top combination, so the true branch centres the text and the flag name says the opposite. I will rename it mode_centered and leave the condition alone. Flipping the condition to fit the old name would change every call site's output. Fixing the name is the only change that keeps rendering identical.

I am doing this purely as renames, not as restructuring. Nothing here needs a new abstraction, and changing logic at the same time would make the review harder. All these identifiers are private to GameView apart from the public fields I am not touching. So every reference is inside this class: the four setVolume calls, the difficulty assignments, the loadStage call, the two help-page call sites and the rank-drawing call. The input-state class is getting the same kind of cleanup separately, with names that match what its bits mean. I will not let the two depend on each other.

There is no behaviour to test as new. What matters is that nothing moves. The build must pass with no stale references. Cycling the sound options must still give the same volumes. A new game on each difficulty must still get the same continue count and load the same stage. Resuming a saved game must still restore its difficulty. The rank screen must show the same stage numbers as before. The tutorial must play through, and the help pages must still step through with the cursor.